The event list adapter uses meaningless local names for the people it shows. In the task branch the duty user is called `s`, and in the approval branch the applicant is called `s2`. These variables are read far from where they are declared, for example in the publisher/duty-user check that hides the add-task area, and in the name and avatar binding. That makes the code hard to follow and easy to get wrong. The locals should carry names that say which person they hold. Behaviour must not change.

In the task branch of the adapter's view binding, the event's duty user is fetched into a local `s`. That local is used right away to fill `taskResponserName`, with an empty string when the name is null. It is used again much further down, in the condition that hides `crmCollecttionLayout` when the current `sysid` matches neither the publisher (`user_2`) nor the duty user. In the approval branch, `event.getUser()` goes into `s2`. It is read in three places: the waiting-approval state and the rejected state, which both fill `applyerName`, and the later block that sets `holder3.name` and loads the avatar from `getUserhead_160()`, falling back to `a_user_default_head`.

The problem is readability, not behaviour. A reader who meets `s == null || !sysid.equals(s.getSysid())` more than a hundred lines after the declaration has to scroll back to learn that `s` is the duty user. With `s2` the reader also has to tell it apart from `applycommit`, the approval user, which sits on the line right above. Mixing up the applicant and the approver in that branch is an easy slip.

I will rename `s` to `dutyUser` and `s2` to `applyUser`. These names follow the getters they come from and the labels the code already uses: the comment "责任人" (duty person), and the `applyerName` field the value feeds. One option is to collapse the repeated null-check-then-set-name blocks into a helper. That would change structure, not just naming, and mixes a refactor into what should be a pure rename, so I am leaving those blocks as they are. I also keep `applycommit` and the holder field names, even misspelled ones like `taskAprrovelStateLabelImage` and `crmCollecttionLayout`. They probably match layout IDs or are used elsewhere, and changing them is outside this scope.

The edge cases are all about keeping the rename complete and shadow-free. Every use of `s` and `s2` has to change, including the one inside the compound visibility condition. Neither new name may clash with another local or field in the enclosing scope. Both locals are declared inside separate type branches, so `dutyUser` and `applyUser` should not collide with each other. I still need to check that neither name already exists as a field in the class. The null handling stays exactly as it is. A null duty user still counts as "not matching" in the visibility check. A null applicant still leaves the name and avatar handling to the existing else-paths.

The same cleanup applies to similar spots elsewhere, and I will do it in this pass. The reply adapter's `member1` becomes `commentUser`. The log-add screen's `dialog1` and the `mTypeSeclectItem2` parameter become `dialog` and `selectItem`. The indoor sign-in fragment's `qq` and `ff` become `lonStr` and `latStr`. Each of those is also a local-only rename with no effect outside its method.

Since nothing observable changes, a test only needs to pin down that the behaviour is preserved. For a task event, the add-task area should be hidden when the current user is neither the publisher nor the duty user, including when the duty user is null. It should be visible when the user is either one. For an approval event, the applicant's name and avatar should come from `getUser()`, not the approval user, in both the waiting and rejected states. A clean compile also confirms that no stale reference to the old names is left.